Two problems with identified HRP symptom records. First, when symptoms are cleared for a set of high-risk cases, the symptom rows belonging to those cases are not reliably removed. Second, looking up symptoms by a referral id returns models whose fields, such as the id, can hold values from the joined case or referral tables. Both should operate on and return only the symptoms' own data.

In the bulk-delete method, the ids collected by the three lookups are handed one by one to deleteARecordById. That helper probably matches on the symptom row's own id. The collected values, however, appear to be high-risk case ids, so the matching symptom rows stay in place. I will delete directly with "delete from identified_hrp_symptoms where high_risk_case_id = ?" for each id and wrap each statement in its own try/catch. That follows the existing comment: one failure only skips that id and the loop carries on. I keep deleteARecordById as it is, because other callers may rely on its per-record meaning. Its body and callers still need a look.

The referral lookup uses SELECT * across identified_hrp_symptoms, high_risk_cases and referral_cases. Column names like id exist in more than one of those tables, so modelFromCursor can read the wrong table's value for a shared name. Selecting identified_hrp_symptoms.* keeps the joins and the filter on referred_module_type = 'HighRiskCase' and referral_cases.id, but the cursor carries only symptom columns.

Tests should check two things. After bulk deletion, no symptom rows remain for the given case ids. A lookup by referral id should return the symptom's own id, not the case's or the referral's.